Logging goes through several overlapping AppLog methods (print, i, debug and log) that do the same kind of job, so call sites are inconsistent and hard to filter. The codebase should settle on one small, consistent set of logging calls without changing what is logged.

In the Bluetooth state receiver, the STATE_OFF and STATE_ON branches each log a trace through AppLog.log, invoke callBack with false or true, and then record a "MidiController 蓝牙关闭/打开" message through AppLog.print. That print call is one of the aliases being retired. Across the codebase, debug-level traces are moving to AppLog.log and info-style messages to AppLog.info; PhotoPicker's AppLog.i call, for example, becomes info. The Bluetooth on/off notices are state changes rather than debug chatter, so info is the right target, not log.

The message strings, their order and the callback behaviour stay exactly as they are. Only the method name changes. I still need to check how info routes output compared with print. I also need to find any remaining callers of print, i or debug before those aliases can go. Related cleanups include the LogUtil.log wrapper. A test should confirm that callBack still gets false and true for the two states and that the same text reaches the logger.